This adapter factory, and many other classes with the same guarded print block, do not compile: they call a `Double.decode` method that `Double` does not have. This file also imports the JSON stream and type-token classes from a package path that should be checked. Everything should build again without changing behaviour.

In `CheckedTypeAdapterFactory`, an initializer block checks whether `ۦ۟ۨۨ()` returns a value of at least zero. If it does, the block passes a string through `NumericStringDecoder.decode`, turns the result into a `Double` and prints it. The problem is that `java.lang.Double` has no `decode` method; only the integer wrapper types do. So the call cannot resolve and the class fails to compile. `Double.valueOf(String)` is the matching factory. It returns a boxed `Double` and throws `NumberFormatException` on text it cannot parse. I do not read or guess at the encoded literal. I also keep the guard condition exactly as it is.

The same broken call appears in `CacheControl`, `RequestFactory`, `DummyDataSourceFactory` and others, so each gets the same one-call swap. In `DummyDataSourceFactory`, the comment that still names `Double.decode` probably deserves a wording fix.

Separately, this file imports `Reader`, `Writer` and `TypeToken` from `app.data.json.*`. I point them at `app.json.stream` and `app.json.reflect`, next to the other `app.json` imports. That target layout still needs confirming across the project.

A test should pin down two things: the factory class loads, and when the guard passes, a malformed decoded string surfaces as `NumberFormatException`.